The lecture room activity's view fields carry bare @BindView annotations with no view ids. That means the title bar, course video, border, title, detail and sentence container are never tied to their layout views, so the screen can't be bound as written. Each field should bind to its matching layout id so the activity works again.

In LessonParentCourseActivity every view field (titleBar, kidsVideoView, videoBorderView, titleContainer, titleView, detailView, sentenceContainer) is marked @BindView with no argument. ButterKnife's @BindView needs the view id, so the annotation gives no mapping from field to view. The ids I want are the same ones the activity's _ViewBinding class already looks up: title_bar, course_video_view, course_video_round_border, title_container, title_view, detail_view and sentence_container. I'll put R.id.* values on each annotation to match. The annotation ids and the binding class must stay in step, and a mismatch would only show up at runtime as a missing-view error.

The R import moves to the top of the file. The same kind of fix is needed in the other affected files. The binding class switches to butterknife.internal.Utils helpers. ExpandableCardView moves off UiR, and LessonReportActivity's bare annotations get ids too. A test should inflate the activity and check that each field is non-null. It should also check that videoBorderView binds as a plain View without a type check.